The feet shown and spoken in floor directions ("Go N feet and Take Left") come out wrong, and the number changes with the device's screen size. The distance should be based only on the floor map's real dimensions, so users get correct directions on any device.

In FloorView, AVG_PROPORTIONATE_IN_PX is the average of originalWidth / resizedWidth and originalHeight / resizedHeight, which are original units per screen pixel. The distance for each navigation step, though, is measured between locationX/locationY and the step's reachedXY. I believe those are in bitmap pixels. Multiplying a bitmap-pixel distance by a screen-pixel factor gives feet that depend on how much the image is scaled for the display. The fix I want is to divide by bitmapWidth and bitmapHeight instead, so the factor matches the coordinates it scales. I could instead convert the positions into screen coordinates, but that touches much more code, while fixing the factor is local. The comments with their worked examples in both places need updating too.

The current test only checks that the text matches "\d+ - feet" and that the spoken text repeats the same number, so it could never catch a wrong factor. It should pin exact values. The fixture map is 200 ft over 1000 px. The user is at (200,150) and the step ends at (20,580), about 466 px apart. That gives 93.2, which rounds to 93. So the test should expect "93 - feet" and "Go 93 feet and Take Left".